The interstitial and rewarded adapters refer to Unity SCAR common types through unclear names such as Q431m, q5, u8sX37 and Ax6105. These names make the callback roles and error factories hard to read and maintain. The code should use the descriptive names of the common SCAR types, with no change in behaviour.

InterstitialAdAdapter's constructor takes an error handler typed as common.Q431m and a Unity listener typed as common.q5. When show() finds the interstitial not loaded, it reports the failure through Ax6105.Ax6105(adConfig). None of these names says what the thing is, and the same unclear names appear in ScarAdLoader, AdLoaderBase, RewardedAdAdapter and both listener wrappers. I want the readable names throughout: IAdsErrorHandler for the handler, IScarInterstitialAdListenerWrapper for the interstitial listener, and GMAAdsError.AdNotLoadedError for the not-loaded error. On the rewarded side that means IScarRewardedAdListenerWrapper, and GMAAdsError.QueryNotFoundError in ScarAdLoader.loadAd.

Signatures pass between files, so the rename has to land everywhere at once. The super call and errorHandler field in ScarAdLoader must match, and InterstitialAdListenerWrapper's constructor must accept the new listener type. While I'm there I'll rename AdLoaderBase.loadListener2 to scarLoadListener. This is purely a naming change. The existing ScarAdaptersTest interstitial case should compile against the new interface and keep recording the same events, such as "opened".